The port list comparison in NavigationRequest reports two lists as equal whenever they have the same number of entries, even when the ports differ. Refreshed data whose contents changed but whose size stayed the same is therefore treated as unchanged. The check should compare the actual contents.

Right now isDataEqual returns false if either list is null or the sizes differ, and otherwise returns true unconditionally. Any same-size update with different ports looks identical. Whoever relies on this check probably skips an update, so stale port data would stay in place. I need an actual content comparison. PortNetBean may not implement equals, so I'll serialize both lists with Gson and compare the JSON strings. That avoids touching the bean class.

The order of list2 is the catch. list1 is probably the already-processed list that has been sorted by pinyin. I should confirm that at the call sites. I'll copy list2 into a new ArrayList and run PinYinUtil.sortContactsByPinYinHeadChar on the copy. Sorting in place would mutate the caller's data. A test should cover these cases: same size with different contents gives false, identical contents in a different order give true after sorting, and null or a size mismatch still gives false.